On the spell-group VIP screen, paying with a wallet-type option (4 or 6) leaves the payment dialog open after the purchase goes through. Once membership turns active, the explanation text and the auto-renew switch rows can stay hidden if an earlier status had hidden them. Tapping either switch before membership data has loaded can crash. The screen should close the dialog after paying, show the active-member details, and ignore early taps.

In the pay-type handler, the branch for types 4 and 6 calls openMember with the selected package id and then calls dialog.show() on the dialog that is already open. Nothing closes it, so the user is left looking at the payment sheet after a successful purchase. That is plainly a slip for dismiss(). I only change that branch. The case 7 path through sandOpenMember still needs a look, but it has its own flow. The status switch has a related problem. Some other status hides tvExplainData, gpSwitch and gpSwitchAuction, and the case 1 branch never shows them again. After a refresh that moves from not-member to active, the over_time text and the switch groups stay invisible. So case 1 sets all three to VISIBLE before filling in the text, which keeps each branch responsible for its own visibility.

The two switch click listeners read vipData.status right away. vipData is probably null until the member info request returns, so an early tap crashes. A plain return when vipData is null is enough, because there is nothing to toggle yet. The test should pay with the balance option and wait for the status to read 生效中. It should then check that no dialog holding view_balance remains and that tv_explain_data is VISIBLE.